LdapEntitlementsAddFromDB takes a uid search string as its argument and stores it, but the Directory search ignores it. Every run walks all entries with one of the listed primary affiliations, even when the caller asked for one person or a narrow set. The job should search only the entries that match the given uid search string and also have one of those affiliations, so that targeted runs stay targeted.

Today the constructor stores the argument in uidSearchString, but process() builds searchFilter as an OR of the cornelleduprimaryaffiliation values (academic, emeritus, exception, retired faculty, staff, temporary, and the rest) and never reads that field. The constructor's own comment says the search builds its own affiliation filter, which is exactly the gap. The simplest fix is to wrap the existing OR in an AND whose first operand is uidSearchString, and close with one extra paren. Narrowing the results afterwards in code would still pull the whole population from the Directory, so I reject that. I also update the constructor comment to say the search joins the argument with the affiliation filter.

The concatenation assumes uidSearchString is already a parenthesized LDAP filter such as (uid=abc123). A bare value or an empty string would produce a malformed or odd filter. I should check how callers pass it, probably from main or the job runner. A test should confirm that the logged filter takes the form (&<uid filter>(|...affiliations...)). It should also confirm that an entry which matches an affiliation but not the uid filter is skipped, while a matching one is still processed.